The interceptor's process-wide count of Cronet failures (the "melveren" CronetIOException) is shared by every request, but concurrent requests can lose increments or read a stale value. The count and the logged total should stay accurate when many requests fail at once.

Right now mCronetFailedTimes is a plain static int that intercept bumps with ++ whenever a CronetIOException with message "melveren" is caught, and the value is then put into the error log. Interceptors run on whatever threads are carrying requests, and the field is static on purpose so all instances share it. A bare ++ is a read-modify-write, so two threads failing together can both read the same value and one increment is lost. Without volatile, another thread may also keep reading an old value.

I'll mark the field volatile so readers see the latest write, and wrap the increment in a synchronized block on CronetForbiddenInterceptor.class. Because the field is static, locking on the class and not on an instance is what makes instances exclude each other. An AtomicInteger would also work, but I'm keeping the int and its existing reads. The log line reads the field again after the lock is released, so under contention it can print a value that already includes other threads' increments. That is acceptable for logging. Other reads of the counter still need checking to confirm they only read it. A test should run many threads that throw the "melveren" exception at the same time and check that the final count equals the number of failures.